The created-key dialog's confirm button reads "Retry". That is the wrong label. Once a key has been created, the only action left is to close the dialog, so the button should say "Done" like the other dialogs do. The separate "Retry" button instance should no longer exist in ApiKeyButtons, and no code should depend on it.

ApiKeyButtons has five shared instances, each picked by `variant`. The switch renders "Done" for 2 and "Retry" for 4. Variant 3 and any value outside 0–2 and 4 fall to the default branch and render "Revoke". The only user of `retryButton` I know of is `buttonContent` in ApiKeyComposables, and that is the created-key dialog's confirm button. It shows "Retry" because it was wired to the wrong instance. I could simply point it at `doneButton` with a fresh c_2 wrapper. But a `doneButtonComposable` already wraps the Done button, so I will alias `buttonContent` to it and avoid a second wrapper with its own key.

With that reference gone, I will delete `retryButton` and its `case 4` branch, and rewrite the class comment to describe four instances. After that, variant 4 reaches default and renders "Revoke". Nothing should construct it, but I still need to search the project for any remaining use of `retryButton` or `ApiKeyButtons(4)`. A test should confirm that the created-key dialog's confirm button renders "Done", that `buttonContent` is the same object as `doneButtonComposable`, and that variants 0–3 keep their labels.